On tablets, when the search box has focus and the user presses Back, the keyboard is dismissed but the search tools and keyboard tools row stay on screen. Pressing Back from the search box should close that search UI too, so the screen doesn't stay in a half-open state.

Right now EditTextBackEvent only stores whatever Marker is passed to setOnEditTextImeBackListener, and passing null clears it. Nothing ever reads that stored listener, so the tablet activity never learns that Back was pressed. While the soft keyboard is up, Back goes to the IME first and closes it. The view's ordinary key handling probably never sees that press, so hooking onKeyDown or onBackPressed in the activity won't catch it. onKeyPreIme runs before the keyboard gets the key, so that is where I hook in.

I fire only on KEYCODE_BACK with ACTION_UP, so each press produces one callback and not two. I skip the call when the listener is null. I still return super.onKeyPreIme, so the keyboard keeps closing as it does now. Marker also needs an onImeBack method, which probably has to be added there. TabletCallbackListener then implements it by calling owner.setSearchBarVisible(false). A test should check that one press and release of Back, while focused, calls the listener exactly once. It should also check that a null listener causes no crash, and that the IME still gets the event.